Leaving a legacy screen and coming back to it makes it misbehave. After the reviews list is left for the write screen and shown again, one tap on "write review" can ask for authorization more than once or open more than one page, because its observers pile up across visits. Each tap should act exactly once, however often the screen is shown. Pages that subscribe only once, such as product details, must still get their cart after returning.

Today ProgressActivity.subscribe passes everything to subscriptionsManager, and those subscriptions live until the activity is destroyed. Screens that subscribe again on every start therefore add a new observer on each return without dropping the old one, so a single event reaches several handlers. I want to fix this once in the base class rather than screen by screen. It will note whether the activity is started. Anything subscribed while started goes into a collection that is cleared in onStop. Subscriptions made before the first start, in creation, keep their lifetime until destroy. The alternative, rewriting each screen to subscribe only once, would leave the next screen open to the same mistake.

The risk is a screen that subscribes once but does it while started. Its stream would now end at the first stop and never come back. The product details page has to keep working, and it probably subscribes during creation, but I should check that. In its test I keep the ActivityController and run pause, stop, restart and resume after picking a variant. Then add to cart must still bring up the checkout dialog. The reviews test should pin the other side: after two leave-and-return cycles, one tap shows one authorization dialog and opens one page.